When the user types in the home grid search box, the watcher calls methods on the search view, the adapter and the friend list that are either unclearly named (`a`, `b`) or don't match the names those classes expose (`setQuery`, `filter`). The code should read and build against the real APIs. Typing must still refresh the search view, filter the friends list and scroll it back to the top.

Today, when the user has contacts, `afterTextChanged` turns the Editable into a query string (null when the Editable is null) and stores it in `searchQuery`. It passes the query to `mSearchView.setQuery`, then filters the list, bracketed by `friendsAdapter.a(scrollObserver)` and `friendsAdapter.b(scrollObserver)`. The intent is clearly to register a `SearchScrollToTopObserver` only while `friendList` filters, so the resulting change notifications scroll the grid to the top. I'll keep that bracket around the filter call but use `registerAdapterDataObserver` and `unregisterAdapterDataObserver`. Leaving the observer attached permanently would scroll to top on unrelated updates, so the bracket stays.

The search view call becomes `updateFade`, which matches the other search watcher, and the list call becomes `setFilter`. A null query still flows through to both, so I'll update the comment to name them. The branch for users with no contacts stays as it is. A test should check three things: a filter change scrolls to position zero, a later adapter update does not, and a null Editable reaches `updateFade` and `setFilter` as null.